Screen-view events to Facebook go through a helper with unclear names (`a_2.b(...).a(...)`) instead of the Facebook SDK's public app-events API. The Links screen, like the other screens, should log its event through the SDK's standard logger. The event name must stay the same so analytics remain readable.

Right now, when the Links fragment sets up, it first records the screen with `Analytics.logScreen(getActivity(), "Links")`. It then sends a Facebook event with `a_2.b(getActivity()).a("Links")`, imported from `com.facebook.a`. The names give no hint of what they do, so a reader cannot tell that this is "create a logger for this context and log an event". The same pattern appears in many other screens, so I am moving all of them to the public SDK API together.

Here I replace the import with `com.facebook.appevents.AppEventsLogger`. I also replace the call with `AppEventsLogger.newLogger(getActivity()).logEvent("Links")`. I keep the event string "Links" exactly as it is, so dashboards keep matching, and I still pass the activity as the context. The `Analytics.logScreen` call stays untouched in this file. The project still needs a look to confirm the SDK dependency exposes `AppEventsLogger`. It is also worth checking whether the old `com.facebook.a` classes are used anywhere else before dropping them. A test should check that opening this fragment logs exactly one "Links" app event.